The timer task that runs when the registration wait expires still refers to the UI controller and the app-wide settings singleton by old class names: LogOutputManager and AppPreferences. The rest of the codebase knows them as UIController and GlobalSettingsAgent, and this file's own log tags already say UIController. The task should build against the current classes and keep its behaviour unchanged: the registration flags, the first-run tutorial and avatar handling, the contacts-synced restart path and the alert-queue and repeating-alarm logic. Until then the module does not compile consistently with its sibling tasks.

WaitExpiredTask is a TimerTask that holds a controller reference passed into its constructor. When it runs, it sets controller.waitTaskInProgress and the static pendingRegistration flag on the settings class. It reads stored contacts through the service locator and clears the keyguard app state. The first time through, it marks the avatar design as changed and turns off the image colour upgrade. It builds the isFirstTimeActivation JSON from the tutorial-shown flag and calls CdeLifeCycleCB.callToDefaultScreen. If contacts are synced, it calls handleAppRestartState. It then wires up the PocAlertQueue and, if alerts are pending, shows the last alert and arms the repeating alarm when the display mode allows it. Every settings access goes through AppPreferences, and the controller is typed and fetched as LogOutputManager.

The trouble is naming, not logic. The settings class is GlobalSettingsAgent, and its own debug tags use that name. The controller is UIController, which the log tags in this file and in SyncEndTask already spell out as com.fenvimex.mirs4g.ptt.controller.UIController. SyncEndTask needs the same correction, and so does HeadsetKeyReceiver, which also still uses AppPreferences and other stale names. So I want to move all of these references together rather than fix one file and leave the package half-renamed.

I could keep LogOutputManager and AppPreferences alive as thin aliases or subclasses, but I reject that. This task both uses the injected controller (controller.displayPendingAlerts2, controller.context, controller.sessionHandler) and calls the static getInstance() for setAlertQueue and setRepeatingAlarm. If two class names each had their own singleton, the alert queue could be set on one object while the alarm and pending-alert display ran on another. Pointing everything at UIController and GlobalSettingsAgent keeps one instance on each side.

The edge cases are about making sure the target classes really carry what this code touches. GlobalSettingsAgent needs the static fields pendingRegistration and contactsSynced, plus the instance methods for the avatar design, image colour upgrade, tutorial-shown, GCM token and display mode. I still need to check these against the class. UIController must expose waitTaskInProgress, context, sessionHandler, displayPendingAlerts2, handleAppRestartState, setAlertQueue and setRepeatingAlarm. WaitExpiredTask is package-private and reads fields directly, so UIController probably has to sit in the same package with those fields not private. That also needs a look.

Beyond the files I am editing, whoever builds this task has to pass a UIController now, and so does whoever builds SyncEndTask. Those call sites probably live in the controller itself, and I will search for any remaining LogOutputManager or AppPreferences references so the build is clean. I will not touch the log tag strings, the JSON keys or the JavaScript callback text, because only the Java types change.

A test should pin down that behaviour is identical. On the first run, isFirstTimeActivation is true and the tutorial flag becomes set; on the next run it is false. The avatar branch flips its flag once and is skipped afterwards. waitTaskInProgress and pendingRegistration are set at the start. handleAppRestartState fires only when contactsSynced is true. With pending alerts, setRepeatingAlarm is called for display mode 2, and for mode 1 only when AlertRepeateReceiver.repeatCounter is non-zero. The test should also check that the alert queue and the alarm land on the same UIController instance that getInstance returns.